The cuddle chart cache talks to the database through a helper whose methods are single letters with unclear meanings. Nobody can tell from reading it which call deletes, inserts, filters, sorts or runs the query. Worse, the same letter means "insert" on the store and "where" on a query. The other caches are moving to the project's readable data-store API, and this class should move with them. Clearing, saving, trimming, loading, counting and fetching the latest chart entry should behave exactly as they do now. The point is to make the code readable and consistent, not to change what it does.

CuddleChartCache reaches the database through c_2.n(context), and every call after that is a single letter. From the call sites I can read the meanings. i(Class) starts a delete and w(Class) starts a select. s(Class) on the store starts an insert, but s(clause, args) on a builder is a where clause. o(list) supplies the rows, l(col) sorts, m(col) sorts descending and h(n) limits. k() executes a write, a() fetches all rows and c() fetches the first. The letter s meaning two different things is the strongest reason to stop using this helper. A reader can't tell an insert from a filter without knowing which object the call is made on.

The project has a DataStore with spelled-out names: getInstance, delete, insert, select, where, objects, sort, sortByDesc, limit, execute, fetchAll and fetchFirst. The sibling caches for points, stats and chat drafts are being moved onto it in the same pass, and RemoteConfigHelper uses it to clear the store. I want a one-to-one translation, not a redesign. Wrapping the calls in a local helper would leave the problem in place, and reshaping the queries would risk changing what the code does. Every chain keeps its order. clearAll deletes all rows. The same-day check deletes by "_id = ?". The save inserts the list. The trim deletes with sort("_id") and "_id < ?" against latestItem().getId() minus the max.

The exception behaviour stays as it is. clearAll and the save path still catch and print. countItems still returns 0 on failure, and loadChartItems and latestItem still let errors through. loadChartItems keeps sorting by "_id" descending with the limit cast to int, and latestItem keeps fetching the first row in that order. fetchFirst has to return null when the table is empty, as c() probably does now, because the callers dereference the result. The old import of b3.c_2 goes and database.DataStore replaces it.

A test should check the same things before and after the move. Saving items after clearAll should store them all. Saving past cuddleChartItemCount should trim rows whose _id falls below the cutoff. loadChartItems should return newest-first and never more than the limit. latestItem on an empty table should return null rather than throw.